The failure path for mailing expiring certificates in CertificateEscaltionTimer guards against a null job. That case cannot happen at that point, so the guard is noise and hides the real assumption. Make the handler plainly state and rely on what it assumes, so future readers aren't misled.

In the MessagingException catch, the code wraps the bookkeeping in an "if (job != null)" check. The check sets lastRun, lastDuration and lastMessage, then saves the job and logs a NamingException if the save fails. I read this as a leftover from defensive copying between catch blocks. The comment I'm adding says only sendEMail throws MessagingException, and the job is saved once before that call. So job is already set whenever this catch runs, and the null branch is dead. I should check the try body once more to confirm the ordering before I drop the guard.

Removing the condition and adding a one-line comment keeps the behaviour the same for every reachable path. The handler still updates the three fields and calls save, with the nested NamingException still logged as "Job bookkeeping not found". If someone later reorders the try body so sendEMail can run before job is assigned, this becomes a NullPointerException. A test should drive a MessagingException from the mailer and assert that the job's lastMessage starts with "Cannot mail the expiring certificates: " and that save is called.